The user contract has its view and presenter interface names swapped, and its method names lie: showUserError actually selects an account by user id, and requestLogout actually resets the user. Rename everything to match real roles and behaviour so callers read correctly, without changing behaviour.

Right now UserContracts.UserView declares showUserError(String) and requestLogout(), and UserInfoPresenter implements it. UserContracts.UserPresenter declares the callbacks, and AccountSelectFragment implements that one. So the presenter "is" a view and the fragment "is" a presenter. The callbacks are just as misleading. onUserStatusChanged carries the select-user error code. onUserError carries the reset error. onUserRefresh means the reset succeeded. The contract doc still talks about loading by account and logging out. The model's requestLogout and fetchUser(account) echo the same wrong story.

I prefer to swap the two interface names in place and rename each method after what it does. Wrapping the old names in new interfaces would leave the confusion behind. With the swap, the presenter's BasePresenter type parameter and constructor take UserView, and the fragment's field becomes UserPresenter. The model gets resetUser and fetchUser(userId). UserRepositoryImpl still has to be renamed to match. Other implementers need a look too. A test should pin that a fetch error reaches onSelectUserFailed and a reset error reaches onResetUserFailed, not each other.